Every place that builds a category menu row passes a bare `1` as the last argument to the `ColumnEntry` constructor. The facilities category screen does the same when it creates its `AdapterCategoriesFacilities`. Nothing at the call site says what that number selects. A reader has to open `ColumnEntry` to learn that it picks how the row's icon is interpreted. A typo or a wrong value would compile without complaint. The call sites should state the meaning of that argument, so the code is readable and safe to change. The rendered menus must look and behave exactly as they do now.

In `AdapterCategories`, several branches walk a `tree` of category maps. Each builds a `ColumnEntry` from the row's ID (cast to `Long`), its display string passed through `Translator.GetInstance(act).getResource`, and `icon__id` (cast to `Integer`). Each then passes a literal `1` as the final argument. The `cateroriesList` branch does the same using the `Category` fields `_id`, `name` and `icon_id`. The facilities activity also passes `1` into `AdapterCategoriesFacilities`, which probably hands it on to `ColumnEntry`. So one bare number controls how the icon argument of every menu row is read, and it is written out at six sites here and one more elsewhere.

The trouble is not a wrong result. It is that the literal hides its meaning, and nothing ties the call sites together. If someone changes one site to another number, or later renumbers the icon modes inside `ColumnEntry`, these callers keep compiling and quietly render something different. The icon value passed alongside is an icon identifier, `icon__id` or `icon_id`, so the mode meaning "the icon is a pointer or reference" is the one in use. I'll name it after that.

I'll use a public static int on `ColumnEntry`, `TYPE_ICON_POINTER`, and pass it at every site, including the `AdapterCategoriesFacilities` construction, which needs an import of `nz.co.selvifen.menu.ColumnEntry`. I still need to check whether `ColumnEntry` already declares such a constant. If it doesn't, I add it with value `1` so behaviour is unchanged. I'll keep it an int constant rather than switching to an enum. An enum would change the constructor signature and the adapter's parameter, and it would touch `ColumnEntry`'s internal comparisons and any other callers, which is more than this cleanup needs. The constant gives the readability now, and an enum can come later.

The edge cases are mostly about keeping things exactly the same. The constant must equal the old literal, or every category row changes how its icon resolves. The `Long` and `Integer` casts, the translation of `display`, the `break` conditions and the `tree.clear()` and `cateroriesList.clear()` calls all stay as they are. Other callers of `ColumnEntry` or `AdapterCategoriesFacilities` elsewhere in the project probably also pass `1` or other bare numbers. Those are worth finding and converting too, or at least noting, so the literal does not live on in a few places.

A test should pin down that the constant's value matches what `ColumnEntry` treats as the icon-ID mode. It should also check that a `ColumnEntry` built from a category row through `AdapterCategories` resolves its icon the same way as before, for both the tree path and the `cateroriesList` path. For the facilities screen, a check that the adapter still gets the same type value is enough.